The schedule-item service passes a four-element string array and an interactor around under the names `pram` and `v`. Neither name tells a reader what the array holds or what the object is, so anyone following how an item's result reaches its subscriber has to trace the code by hand. I'd like these names to describe their roles: the array carries error information, and the other object is an interactor. Behaviour must not change. This is purely for readability before further work on this service.

Right now the start path allocates a `String[4]` called `pram`, sets its first slot to "0", and passes it to `exe`. `exe` hands it to a `ScheduleOKSubscriber`, whose constructor passes it on to `OkSubscriber` through `super`. The interactor parameter of `exe` is a bare `v`. The subscriber's use of this array, together with the "0" default, suggests it carries error information, probably a status code plus details. So I'll name it `errorInfo`, and rename `v` to `interactor` to match its `IScsInteractor` bound. I'm choosing those names on that inference, and I still need to look at `OkSubscriber` to confirm the slots really hold error data. If they don't, a different name would fit better.

All of these names are locals or parameters inside this one file: the local in the start handler, the `exe` parameters, and the `ScheduleOKSubscriber` constructor parameter. None of them is a field or part of a public signature seen from outside, so no other file has to change. `ScheduleOKSubscriber` is a public inner class, but renaming a constructor parameter doesn't affect its callers. I'm leaving the generic parameter `V` and the field `appID` as they are, to keep the change narrow.

Because this is only renaming, the order of operations stays exactly the same. The appId is added to `theAppDoingScheduleSet` before execute, and the time is saved right after execute is called. A new test would add little. Compiling successfully, and existing schedule tests still passing with the array reaching the subscriber unchanged, is enough to check it.